Several members of the hero class are named for things they do not hold, and this is misleading people who read the battle code. The six-int array that the hero loader fills is called a "stat table" (attribute table), but battle code reads it as joint coordinates: three x, y pairs, with joint k at 2k and 2k+1. The public array called skill ids actually holds immune status ids. I want these names, and the accessor callers use, to say what the data really is. The equipment-stat summing helpers should also drop needless noise. Game behaviour must not change.

Today Hero keeps a public int array named skillIds. HeroLoader fills it from Skill.readIds(dis), and its own comment there says "immune status ids". Next to it, statTable is a six-int array, described as "属性表（6个值）". HeroLoader reads it with six dis.readInt() calls and getStatTable exposes it. The only consumer I care about is BattleState.getJointCoord. It indexes the array by slot, and its comment already explains that joint k sits at 2k and 2k+1, with the torso as the first joint. So the data is a joint table in all but name. Anyone reading getStatTable()[slot] at the call site would reasonably think they are looking at an attribute, not a coordinate.

The fix is a straight rename. statTable becomes jointTable and getStatTable becomes getJointTable. The field comment should describe three x, y pairs. skillIds becomes immuneIds. I considered just adding comments and keeping the old names. I rejected that because the misleading word appears at every use site, and a comment on the field does nothing for BattleState. I also considered wrapping the joints in a small structure of x, y pairs. But the loader reads a flat run of six ints, and getJointCoord already uses flat 2k/2k+1 addressing, so the flat array stays and only its name changes. The javadoc on the accessor still accurately says it returns the live six-value array that HeroLoader fills, so I leave that text alone.

These are field and method renames on a public class, so every reference has to move with them. BattleState.getJointCoord has to call the new accessor, and its comment should name the new field. In HeroLoader, the allocation and fill loop for the joint table and the assignment of the immune ids need the new names. I'll also rename the loop variable zz to i while I'm there. skillIds was public, so I still need to search the whole project for any other reader of hero.skillIds or getStatTable before I call this done. This pass also cleans up naming in related classes in the same spirit, such as the Effect flags and the anchor sprite in EffectConfig. Those are separate edits, but they should go in together so the battle code reads consistently.

In Hero itself I want to remove the "(item!=null) ? item.x : (short)0" pattern from the equipment summing helpers. The helpers cover hp, mp, attack, speed, magic, agility, defense, resistance, crit, accuracy, evade and crit damage. Each result is added into an int accumulator. A zero literal, with or without the cast, contributes nothing. Removing the cast cannot change any sum. The clamps after the loops stay exactly as they are: 1 to 9999 for speed, 1 to 999 for the middle stats, and 1 to 100 for accuracy. getSlotItem currently stores Config.getItem(slots[idx]) in a local and returns it. Returning the call directly is equivalent.

For edge cases, the main one is an empty slot, where Config.getItem returns null. In that case the helper must still add zero rather than throw. The ternary keeps that guard, so only the cast goes away. The loader still allocates exactly six ints before reading, so the read order from the data stream is unchanged, and the immune ids are still read right after the six ints.

A test should load a hero from a known data file. It should check that getJointTable returns the same six values in the same order the old accessor did. It should check that getJointCoord(slot) matches those values for each slot 0 through 5, and that immuneIds holds what Skill.readIds produced. A second test should equip a mix of items and empty slots. It should confirm that every summed stat and clamp result is identical to before.